Amount limits, emails, FAQ responses, billing-address payloads and payment directions are still read as raw Objects and cast to String or AddressDTO at every use. Callers should get properly typed values, so the casts can go and mismatches fail at compile time.

Right now getMinAmount and getMaxAmount pull "minValue" and "maxValue" out of getFormatOptions() and cast each to String before Integer.parseInt. The only reason for the cast is that the options map probably hands back Object. The same raw-type pattern appears elsewhere: the Kazpost limits in Card2CashDirectionPresenter, the email observable in SupportChatPresenter, the FAQ response, the billing-address callbacks, and the Masterpass payment direction list. The fix is to declare the real type parameters on those sources, for example a String-to-String options map and typed action callbacks, so the values arrive already typed. Adding more casts or instanceof checks would only hide the raw types.

Parsing is unchanged: a missing or non-numeric minValue still makes parseInt throw, so the comment stays true. With the type fixed, a non-String value can reach this code only through raw or unchecked use, where the compiler-inserted cast still throws. Every producer of these maps and callbacks still needs a look, so nothing stores a non-String value there. A test should confirm that numeric string options still parse to the expected limits.